The window-switching code that opens the home window "主页", and the similar code in other windows, is cluttered with explicit casts. Freshly built windows are cast to the window implementation type, read-back windows are cast to the window interface, and the imports exist only for those casts. Please remove these redundant casts and their imports so the navigation code is easier to read, without changing behaviour.

In this module the home-window routine checks whether 读取窗口("主页") returns null. If it does, it saves a new u4e3bu9875 through 保存窗口, casting it to u7a97u53e3Impl, and then switches to it. Otherwise it only switches. Both switch calls cast the result of 读取窗口 to u7a97u53e3. The two imports, u7a97u53e3Impl and u7a97u53e3, exist only to support those casts. u4e3bu9875 extends u7a97u53e3Impl, so the upcast on save does nothing. I expect 读取窗口's return type already fits 切换窗口's parameter, so the downcast is probably redundant too. I still need to confirm those signatures in u5e94u7528u64cdu4f5c before I drop it.

I am dropping the casts and the imports rather than adding typed helpers, because the goal is only readability. The caching behaviour stays exactly the same: the window is built once, stored under "主页", and reused afterwards. The same cleanup belongs in u4e3bu9875, u4e3bu7a97u53e3 and u64adu653e. Those files have component assignments such as 主页 = (u7a97u53e3) this and the String[] casts on 取指定文本, and I also need to check that 取指定文本 already returns String[]. A test should confirm that everything compiles, and that calling the routine twice builds the window only once and switches to the same cached instance both times.